On the one-tick chart, every candle built from real-time ticks gets the date of the last loaded candle and not the date of its own tick. When the loaded ticks are from an earlier day, today's ticks show up stamped with that older day. Each new tick candle should carry its own tick's date.

In Series, whenever ticks from a message become new bars, both the whole-bar loop and the single partial-bar path set the date to lastBar.date. For minute or day bars that may work out. For a tick chart, though, every new candle starts at message.children.get(pos), so the date ought to come from that child's label. I'll use message.children.get(pos).label in both places. That is the same child that already gives the candle's open, and so the date always matches the first tick the candle reads. Carrying lastBar.date forward and only updating it when the day changes would be the other route, but it is more fragile.

This only works if the last loaded candle counts as complete. Otherwise the first tick grows that candle and the next one takes its date. PriceSeries therefore needs to set the consumed count when it loads a fresh bar array. A test should load ticks from yesterday and then send live ticks. It should check that yesterday's last candle keeps its close and volume, and that the candle after it is dated today.